The user preferences file name "com.app.shanjiang.main.user" is typed out as a literal in several places, including the login response handler. One mistyped or stray copy would quietly read or write a different file and lose the user's login data. Every place should refer to the same single name.

Right now LoginResponseHandler.onSuccess opens the prefs file by spelling out "com.app.shanjiang.main.user" directly. When the server returns result "1", it writes user_id and userChatName there, then sets myWealth through SharedSetting. Other parts of the app open the same file, and some of them, such as MainApp's pay type lookup, already go through Util.USER_PREFS. The problem is the duplicated string. Each copy of the literal can drift from the others, and nothing would fail at compile time if one did.

I'll make Util.USER_PREFS the one place the name is defined. The handler, RemarkActivity and MainApp.getUserPreferences all point at it, and MainApp's inline lookup uses its own helper. That constant must still hold the same file name so existing installs keep their saved user data. I haven't checked that yet. After that I'll search the remaining files for leftover literals. A test should confirm that after a successful login, user_id can be read back through the constant-named preferences.